The episode screen reacts to broadcasts that are not about it. When the audio service plays a different playlist or episode, a track-change broadcast can make this screen jump to another track. When a download finishes or is already cached, the screen saves the service's current playback position onto this episode even if the service is playing something else, which corrupts that episode's resume point. The screen also misses the cache service's "loaded" and "downloading" broadcasts, so its download state can go stale. The screen should only follow and store playback state that belongs to its own episode and playlist.

Today the episode screen's cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few other actions. It does not include the AudioCache LOADED and DOWNLOADING broadcasts, so changes reported through those never reach the screen and the menu and progress display can lag behind the real cache state. I am adding both actions to the same IntentFilter that already holds the others, so the existing receiver handles them. The handling branches for those actions probably need a look to make sure they do something sensible with them.

The TRACK_CHANGED branch reloads whenever the broadcast's index differs from currentIndex. That index is an index into whatever the service is playing, not necessarily this screen's playlist, so if another playlist or a single episode is playing, the screen calls loadTrack with a foreign index and may switch to an unrelated item of its own list. The existing comment only considers the -1 case. I am keeping the index comparison but also requiring isPlayingPlaylist() and audioService.getPlayerType() == 2. What that player type value means exactly is unclear from the code; it is the value this screen's playlist playback appears to correspond to. Because getPlayerType is called on audioService directly, I need to check that isPlayingPlaylist, evaluated first, already returns false when audioService is null.

In the DOWNLOADED/ALREADY_IN_CACHE path the code takes audioService.getCurrentPosition() whenever a service is bound and writes it with setProgressWithStatus for fromUri. That stores another episode's position on this one. The fix is to read the position only when isPlayingCurrent() is true, falling back to the status-only write otherwise. I prefer this guard to comparing URIs inline, since the screen already has a notion of "the service plays this episode", and isPlayingCurrent must also cover a null audioService, which the old null check did.

A test should broadcast TRACK_CHANGED with a different index while the service plays another source and assert currentIndex is unchanged, then repeat with this playlist playing and assert the reload. Another should finish a download while a different episode plays and assert only the status is stored, and while this episode plays assert its position is stored.